When a BaseJsonVo response is read back from JSON, a successful reply that carries "error": null comes out as a failure, because setting the error also forces the status to ERROR. Reading JSON should keep the status the reply actually sent, while code that calls setError still marks the result as failed.

Today setError in BaseJsonVo does two things: it sets status to ERROR and stores the error string. Jackson uses that setter when it reads JSON, so any reply that includes an "error" key, even with a null value, gets its status overwritten to ERROR. The order of keys matters too. Depending on whether "status" comes before or after "error", the final status can differ, which makes client-side results unreliable. Changing setError itself is not an option, because callers depend on "setting an error means failure."

So I want Jackson to leave the setter alone and write the field directly. Putting @JsonIgnore on setError and @JsonProperty on the error field should make Jackson bind the field for deserialization. That the getter still drives serialization probably needs a quick check. A test should read {"status":<success>,"error":null} and confirm the status is unchanged. It should also confirm that calling setError directly still sets ERROR.